Kotlin callers still reach TangInterface through Java-style getters such as getFeaturePlugin(), getJoinMeetingCallback() and getMeetingMinimizeStatus(). The wanted outcome is that every caller uses plain property access instead, with no change in behaviour, so the codebase reads as idiomatic Kotlin.

In CallActivity's invite flow, after building the QSInviteUserBean with the phone number and callType 1, the code asks TangInterface.getFeaturePlugin() for the plugin. It then calls phoneCall on it and, if findActivity<InMeetingActivity>() finds one, openCallPage. Other classes use the same getter style for the feature plugin, joinMeetingCallback and meetingMinimizeStatus. I want these reads to become property access: TangInterface.featurePlugin, joinMeetingCallback and meetingMinimizeStatus.

This is only a change in how the value is read. The null-safe calls stay, so a missing plugin still skips phoneCall and openCallPage. The "InMeetingActivity not found" log branch is untouched. I am not adding new null handling or caching the plugin in a local. Every call site has to switch together, including ones in files not listed here, so the project builds whichever way TangInterface exposes these members. A grep for the old getter names should come back empty. A test should confirm that a null plugin still leads to no call and no page, and that a present plugin receives phoneCall and openCallPage as before.